XApi currently has three interchangeable ways to say "subscribe this request on the IO scheduler": io(), ioThread() and ioScheduler(). Each presenter picks one more or less at random, so the same thing reads differently across the code. There should be one name for it, used by every presenter, with the duplicate aliases gone.

In XApi, io() just returns ioThread(). ioScheduler() also returns ioThread(). ioThread() builds the Transformer that applies subscribeOn(Schedulers.io()). So all three do the same thing, and the presenters split between ioScheduler() (UserInfoPresenter, SignPresenter, ReadPresenter) and ioThread() (most of the rest). I'm keeping io() as the single name and moving the transformer body into it. I'm deleting ioThread() and ioScheduler() outright instead of deprecating them, because a delegating alias is exactly the clutter I'm trying to remove. Every call site has to move to io() or it won't compile: here that is loadUserInfo, the image upload and updateUserInfo. Other presenters and other files need the same edit, and I still need to search for any remaining uses.

This is a rename only. The result is still a subscribeOn on Schedulers.io(). Some chains put mainScheduler() or mainThread() before the IO call and some after, and I'm leaving that order as it is. Nothing at runtime should change. The real check is that the project builds with no references left to the removed methods.